TextFieldRange decides whether its owning paragraph carries numbering through `hasOutline()`. That method is being replaced by `isListItem()` across the codebase, so this class needs to follow along. Range building, text assembly with the list label and separator, and root lookup should keep working for list paragraphs.

Right now TextFieldRange asks `this.owner.hasOutline()` in four places. The first is an early return while the range is built, which bails out for non-list owners. The second and third are in the text assembly, which prepends `getListLabel().getLabelText()` and, when the value is non-empty, adds a separator picked from `getCounters().getCurrentLevel().getTrailingChar()`. The fourth is `getRoot()`, which returns null for non-list owners. The owner's query is being renamed to `isListItem()`, and other callers such as `RegexSearchMatch.getTrimmedText` are moving at the same time. So I'm switching each call site to the new name rather than keeping a compatibility alias, which would leave two names for the same question.

I'm treating this as a rename only. Every condition keeps its polarity and its surrounding logic, including the negations in the early return and in `getRoot()`. I still need to confirm that `isListItem()` on the owner really has the same meaning as the old method. Once that's confirmed, a test should pin down that a numbered paragraph still produces the label, separator and text, and that a plain paragraph gives a null root and no label.